The popular-messages list mishandles two edge cases. When the last page is exactly full, the empty page that follows is treated like an empty list, so load-more never cleanly ends. When the server cannot be reached, or a response fails to parse, the screen shows no failure. Users should see the list end properly and get a clear load-failed message instead of a spinner that never stops.

In MessageActivity.loadMoods, a successful response with an empty list always takes the "empty page" branch. That branch writes the no-data text and hides pbLoad, even when adapter.data already holds rows from earlier pages. So a full last page followed by an empty one never calls adapter.loadMoreEnd(). Failures are patchy too. A parse exception is swallowed and the callback ignores a failed call, which leaves the loader spinning. I'll end load-more when an empty page arrives after existing data. I'll also route every failure path (bad status, exception, failed call) through one helper. That helper calls adapter.loadMoreFail() once data exists, and otherwise sets tvLoadText to load_failed and hides pbLoad. The first page and later pages need to fail differently, so I'm not reusing the first-page text everywhere. The doc comment about parse failures being swallowed has to be corrected.

In PopularListTest, I'll insert 18 texts in "de" so the first page holds 20 rows, then scroll to row 19. The check is that tvLoadText still reads loading and not page_not_data. I'll then stop TestServer and check that a fresh screen shows load_failed.